The 同城之娱 feed tests cover posting and browsing, but they leave two behaviours untested. The first is what happens when a visitor who is not logged in picks 收藏 or 举报 from a row's "more" dialog. That should send them to the login screen. The second is that only the viewer's own topic shows a delete control in place of "more". Deleting it after confirming should show "删除帖子成功", remove the topic on the server, and drop the row from the list. These are the paths most likely to break quietly, so the feed needs coverage for both.

The existing tests in this class open the 同城之娱 feed through the FeedScreens helpers. Some go through openCityYu() with a logged-in user, `me`. Others go through FeedScreens.openFeed from AppHost.startMain(). They then check row contents and the values sent to the server. Nothing exercises the per-row action buttons list_item_yu_more and list_item_yu_delete. So a regression in login gating or in owner-only deletion would go unnoticed.

For the logged-out case, I start from AppHost.startMain() without an account and open the feed via FeedScreens.discover(). I loop over both dialog entries, 收藏 and 举报, because they should behave the same way. A single loop keeps that symmetry visible. For each entry I tap "more" on row 1, pick the entry, and follow to MineActivity. The assertion is on the intent extra MineActivity.TAG_INDEX_FRAGMENT equalling KEY_LOGIN_FRAGMENT, with -1 as the default. Checking only the activity class would pass even if the wrong fragment opened. MineActivity needs a new import.

For the delete case, I create my own topic with FeedScreens.topic(me, "D", "3", "我的趣事") and open the feed. I expect my topic at row 1 and someone else's at row 2. On my row, the delete view must be VISIBLE and "more" INVISIBLE. On the other row, delete must be INVISIBLE. Asserting INVISIBLE rather than GONE pins the layout behaviour I expect, which I should confirm in the adapter. After clicking delete and confirming, I check three things: the toast text, that FeedScreens.serverTopic returns null for my id (hence the assertNull import), and that row 1 now shows "猫会开门".

Finally, the adapter count minus 2 should be 2. I believe the offset of 2 accounts for the non-topic rows this list wraps, such as header and footer. That offset still needs a check against the fixture data. The related friends-circle test uses an offset of 3, so the offsets differ between lists and must not be copied blindly.